Callers have to get the protocol singleton and then remember to initialise it with an application context before it is usable. Forgetting that step leaves it uninitialised. Getting the shared instance should return something ready to use, with no separate setup call.

Today getInstance() uses double-checked locking to lazily construct the shared CZJKProtocolUtils, but it only calls the constructor. Any setup that needs a Context is left to the caller through init(), and any caller that skips it gets an object that is not ready. The project already has Utils.getApp(), which probably returns the running Application. So I can call init(Utils.getApp()) right after construction, inside the synchronized block. That way it runs exactly once, on first creation. Making every call site pass a context would keep the same failure mode.

The catch is threading. The first getInstance() call now triggers initialisation, and the CZJKViseBluetooth setup likely needs a Looper, so I note that requirement in the Javadoc. Existing call sites that still call init themselves need a look, since they may now double-initialise. I should also confirm that Utils.getApp() is populated before the first use. A test should check that getInstance() returns an already-initialised instance and that init runs only once.